ContactExtensionGuard parses its stored JSON content through the unclear o3.m_2/o3.o_2 classes with single-letter methods. That makes the parsing hard to read and maintain. The doorPwd and visitorPwd fields should be read through Gson's public API, with behavior unchanged.

Today the parsing block takes the content string, turns it into an object with o_2.c(content).b(), checks each key with l(...), and reads each value with k(...).d(). The names say nothing about what they do, so anyone reading this has to guess. From how they are used, these map directly onto Gson. c parses a string, b takes it as an object, l tests whether a key is present, k gets the value, and d reads it as a string. So I'm swapping in JsonParser.parseString, getAsJsonObject, has, get and getAsString. I'm not rewriting the logic, to keep the change narrow.

The behavior has to stay the same. Malformed input or a non-object root still throws inside the try, and the catch leaves the fields alone. A partial failure can still leave doorPwd set while visitorPwd is unchanged, as the existing comment notes. A JSON null value for either key probably throws from getAsString, and that exception is caught the same way. I still need to confirm that the project declares a Gson dependency where this class is built. I also need to check whether other classes use the o3 types. A test should pin down three cases: both keys present, only one key present, and garbage content leaving the prior values untouched.